In Settings, the "Introduction to …" entry shows the app's name but does nothing when tapped. Users who skipped the first-run introduction, or want to see it again, have no way back to it. Tapping the entry should open the onboarding introduction, the same one shown on first launch. The settings screen's description should mention the introduction along with the lock, biometrics, version and support.

Right now BaseSettingsActivity finds textViewSettingsIntroductionButton only to set its text from Introduction_to___ with app_name. It never attaches a click listener. The support button right below it already has a View.OnClickListener, so the introduction row looks like a button but is dead. I'll keep the view in a local TextView, set the same text, and add a listener that starts OnboardingActivity from the common onboarding package. I'm using an explicit Intent on the shared base class because the base settings activity sits in the common module and can probably only reference common classes. Flavour-specific onboarding subclasses, such as the free app's OnboardingActivityFree, are not visible from here. I'm not finishing the settings activity, so Back returns to Settings. Whether OnboardingActivity behaves well when re-entered outside first run (for example, what it does when it finishes) still needs a look. I'll also update the class Javadoc to list the introduction.

A test should build SettingsActivity, click textViewSettingsIntroductionButton, and assert that the next started activity's component is OnboardingActivity. That check fits naturally into a new settings screen test alongside the biometrics and lock switch checks.